The push-to-talk tests only cover holding the talk button and giving the lock back. Nothing checks the rest of the push-to-talk flow. Today no test confirms any of these: the push-to-talk screen shows the current channel's name and the other members reported by the server; choosing another channel in the channel picker joins it on the server; and opening a channel's history lists its recordings with the speaker and their team. I want those behaviours covered. I also want the existing lock test's failure message to include the server log, so a failure can be diagnosed.

The test class has a scenario that signs on linked, opens the push-to-talk screen, and presses down on the talk area, the view with id backButtonContainer. It then waits for PushToTalkManager.getInstance().recording. If that wait fails, the message is just "the lock is granted", which says nothing about what the fake push-to-talk server saw. I will append ptt.log to that message, because that log is the only record of the traffic at the point of failure. The later assertions already match entries in it such as "5 user-guard" and "3 user-guard".

The new scenarios all start the same way: click statusbar_pttbuttoncall on the menu, follow to the next activity, and assert that it is frm_ptt_main. I will move that into a private helper, openPushToTalk, so each test starts in one line. Most checks are "this text appears on screen eventually", so a second small helper, showsText, polls StartHarness.visibleTexts with runUntil within WAIT. A one-shot read would race the asynchronous arrival of data from the server.

For the members test, chiefJoins("ptt-patrol") has to run before the screen opens, so that "Carl Chief" comes from the push-to-talk server and not from fixed data. The channel name check looks for "Patrol".

For the channel switch, I click pm_ptt_button and expect frm_ptt_channel_select. I then scan lstSearchResults through the adapter's getView and match the row whose tag is a Channel with channelId "ptt-gate". Matching on the tag and not on the position keeps the test independent of list order. The row is clicked with performItemClick. If no row matches, the gate index stays at -1 and the assertion says "the Gate channel is offered". The test also waits for "12 user-guard" in ptt.log, which is probably the server's join message. Finally it checks that the manager's currentChannel becomes "ptt-gate" and that connected is true. Without that last check, the test could pass while the local state never updates. The "12" opcode meaning is my inference and should be checked against the fake server.

For history, clicking pm_channel_row should open frm_ptt_history. Each recording shows the speaker with their team, so I assert "Carl Chief (Day team)" and "Gail Guard (Day team)". I also check that the app asked the backend for the right channel: the first argument of the first received message 344 must be "ptt-patrol". That assumes 344 is the history request and that StartHarness.received returns messages in arrival order, which still needs a look. Channel.channelId has to be reachable from the test package, and the ids lstSearchResults, pm_ptt_button and pm_channel_row need to exist in the layouts. assertEquals must also be imported if it isn't already. The tests are named q2 to q4 to keep execution order stable.